Several classes in the contacts and call screens have names that say nothing about what they hold or do: DialogClickHandler2, ContactItem2, ContactItem3, CallLogEntry2, CallLogState, CallController and ButtonRunnable. Readers have to trace casts to learn that one is a device contact, one a recent-call row holder, one a dialog's confirm handler. I want these renamed to names that describe their role, with every use and every comment that mentions them kept in step. Nothing should change in what any screen, dialog or click does.

In ClickDispatcher, case 3 builds a bottom-sheet "Add Favourite" dialog and hangs DialogClickHandler2 on the confirm text view and DialogDismissListener on cancel. The comment above it names DialogClickHandler2 too. The contact-row branch casts the list item to ContactItem2 to read its number, and returns without calling when matches("") says the number is empty. Case 6 casts the owner to CallController, takes its activity, casts that to FackCallActivity and finishes it. CallController is the same object that, in DialogClickListener, holds contacts, host and activity for the block dialog. So its name hides what it is.

Java has no type aliases, so a wrapper or subclass carrying a better name would only add a second name for each type. I will rename each class once across the project, including its constructor and every cast. These casts are unchecked until runtime, because items, helper and owner are typed Object. If a cast still names the old class, the build should fail on a missing type. The risk is in places that refer to the class only as text. The class comments in CallLogAdapter and CallLogClickListener, and the comment in case 3 here, mention these names and need the same update. Any reflective or string use of the class names, and any layout or manifest entry, still needs a look.

Behaviour must stay identical. The favourite dialog text, the action code 3 passed to the confirm listener, the early return on an empty number, and the activity finish in case 6 all stay as they are. A test should pin these flows down: a clean build, the favourite confirm and cancel paths, the empty-number click not dialing, and case 6 closing the fake-call screen.